The screen tests keep repeating the same chores. Each one re-splits a list's rows on " | " to pull out one shown column, and each one re-writes the "tap a button, then open the screen it starts" step. The copies are near-identical helpers spread across several test classes. The tests should say these things once, shared in the base test class, so they read shorter and cannot drift apart.

The base AppTest already offers rowTexts, rows and open(Intent). On top of those, DcTest has a private names helper and FeListsTest has firsts and thirds. All three split each row on " \\| " and keep one index, either 0 or 2. Separately, DcTest, PmaTest, FeListsTest and FeUpdatesTest all repeat the same three steps: findViewById(id).performClick(), shadowOf(screen).getNextStartedActivity(), then open. I'll add two protected static helpers to AppTest. The first, column(screen, n), takes the index as a parameter, which is better than keeping a "first" and a "third" helper. The second, openFrom(screen, viewId), is generic on the Activity type, like open. With that, each test can delete its private copies and any ArrayList imports it no longer needs.

column keeps the same split as the old helpers. A row with fewer fields than n still throws, as before. openFrom only wraps the existing steps. If a tap starts no activity, it fails the same way the inline code did. No new test is needed: the existing assertions, unchanged in what they expect, are what pin this down.